When handling a discovered host throws an error, auto-discovery in the auth host store stops for good, and later discovery events are ignored until the store is recreated. One failed connection-success event should be logged and discovery should keep working for later events.

Right now the discovery flow is collected with an onEach. For a DiscoveryEvent.ConnectionSuccess it calls handleConnectionSuccess(event.host) and then autoDiscovery.connectedOfflineComplete(). A single catch operator downstream prints any throwable, and the flow then completes, as the existing comment says. So an exception thrown while handling one event cancels the whole collection, and this store never handles another discovery event. The catch operator is meant for failures in the upstream stream, but it also swallows handler failures and ends collection.

I'll wrap the two calls in a try/catch for Exception inside onEach and print the stack trace, so a failed event is logged and collection continues. The outer catch stays in place for errors from the event stream itself, which still end the flow, and I'll update its comment to say so. If handleConnectionSuccess throws, connectedOfflineComplete is skipped for that event. Catching Exception probably also catches CancellationException if the scope is cancelled mid-handler, so that is worth a look. A test should make the handler throw once and then check that a later ConnectionSuccess is still handled.